The screen helpers are split across two near-duplicate classes, ScreenUtil and ScreenUtils. In WorkFragment, the navigation-bar height comes from one class and the screen width from the other, so that one calculation depends on both. We want a single screen-metrics class for all callers, so the values stay consistent and there is only one place to maintain.

Right now WorkFragment gets the screen width from ScreenUtil.getScreenWidth and the navigation bar height from ScreenUtils.getNavigationBarHeight. Both feed the same dialog placement, together with the dp_36 offset. The consolidated ScreenUtil now provides getNavigationBarHeight. It reads the platform's navigation_bar_height dimen and returns 0 when that identifier is missing. I switch the call to ScreenUtil and drop the ScreenUtils import. The leftover ScreenUtil.getScreenHeight call, whose result is discarded, is unrelated, so I leave it alone.

The same swap is needed in DraftFragment and WorkFragmentPvt for getStatusBarHeight, and in DraftFragmentPvt for getBottomInset. The Kotlin callers that still say ScreenUtils can import ScreenUtil under that alias, so their call sites stay untouched. I don't know yet whether the old class computed the same value, for example whether it also returned 0 on devices without that resource. A test should pin getNavigationBarHeight to the system dimen value, and check that the popup position in WorkFragment is unchanged on a device with a navigation bar.